The search screen's two fragment transactions call a method named `l` on `FragmentTransaction`, and its meaning is unclear. Showing results over suggestions, and showing suggestions again, should plainly swap the fragment in the suggestion container under the right tag. The call should read as a clear, standard replace.

In SearchActivity, both the method that shows results and the method that shows suggestions begin a transaction on the support FragmentManager. Each calls `transaction.l(R.id.suggestion_container, fragment, tag)`, passing `resultTag` or `suggestionTag`, and then commits. The comment above the results transaction says results take the same container and replace the suggestions under the tag that getScreenName looks up. So what is wanted is plainly a replace: whatever fragment sits in `suggestion_container` is removed and the new one is added with that tag. `l` is an unclear name that reveals none of this, and depending on it ties the code to something not part of the public FragmentTransaction API.

I'll switch both calls to `replace` with the same container, fragment and tag arguments. `add` would stack results on top of suggestions and leave two fragments in one container, which goes against the comment and could confuse a tag lookup. No other files change, though the build setup or other callers of `l` probably need a check. A test should show results and then suggestions in turn, and confirm that `suggestion_container` holds exactly one fragment each time, under the expected tag.